Test comments across the app's test suite still point to numbered "jobs", for example "Job 20" and "Rule (job 20)". Those labels mean nothing to someone reading the tests now. Each comment should describe the behaviour or rule it covers on its own, with no job references.

In LocationTest, two comments sit above the location tests. One begins "Job 20:" and describes how the first fix reaches the listeners and later fixes only when the move is far enough. The other begins "Rule (job 20):" and says that once both slots are full, a fix is compared with the latest one in kilometres. The sentences themselves are accurate. The job tag only ties them to a numbering that readers can't follow. The same pattern runs through the other test classes: LoginTest, DialogsTest, ImageManagerTest, FrameworkTest, OnlinePollingTest, MainActivityTest and FlipViewAdapterTest. So I'm doing this everywhere rather than in one file.

I'll keep each description word for word and only drop the tag. "Rule (job N):" becomes "Rule:", which keeps the line between rule tests and scenario tests. A bare "Job N:" tag goes away, and I capitalise the first word that follows. Nothing executable changes, so there is no new test to write. The existing tests should just compile and pass as before. I'll still search for leftover "job" mentions, including ranges like "jobs 15–17" in class Javadoc.